The generated-style binding classes for our text fields, such as the location auto-suggest screen binding, each push text into fields, read it back, and attach text watchers through a homegrown text binding adapter. It isn't even one class: this binding imports it from `app.adapters`, while others import it from `adapters`.

We want every binding to use the standard androidx data binding text adapter. Then two-way text binding behaves the same everywhere and matches what the data binding library itself does. The duplicate helper code also becomes unnecessary.

Screen behaviour must stay the same: typing updates the view model and view-model changes update the field.

Today `AutoSuggestBinding` does three things through `TextBindingAdapter` from `app.adapters`:

- It writes `viewModelQuery` into `searchField` with `setTextValue` when the `0x1c0L` flags are dirty.
- It attaches a watcher with the five-argument `setTextWatcher` under `0x180L`, passing `textAttrChanged` as the inverse listener.
- It reads the field back with `getTextValue` inside that listener.

`SearchTextWatcher` implements that helper's `TextChangeListener2`. Sibling bindings such as `EditTextToolbarBinding`, `EditFormBinding2` and `CourseCertificationBinding` rely on a class of the same name in a different package. EditTextToolbarBinding uses its TextChangeListener for after-text callbacks. This means two copies of logic that androidx's `TextViewBindingAdapter` already provides.

I'll switch to the library adapter rather than consolidating the custom one into a single package. Keeping our own would still leave a private re-implementation that could drift from library semantics.

The mapping is:

- `setTextValue` becomes `setText`.
- `getTextValue` becomes `getTextString`.
- `setTextWatcher` keeps its shape: before, on and after callbacks plus the `InverseBindingListener`.
- `TextChangeListener2` becomes `OnTextChanged`.
- `TextChangeListener` becomes `AfterTextChanged`.

I need to check that the method `SearchTextWatcher` overrides matches the `onTextChanged(CharSequence, int, int, int)` signature of `OnTextChanged`. I also need to check its handling of a null view model, since a null model is meant to unregister the watcher.

The dirty-flag masks and listener wiring stay untouched. Only the adapter calls change.

Edge cases to watch:

- A null `viewModelQuery` going through `setText`.
- Re-setting identical text. The library probably skips writes when the content is unchanged, and that matters for avoiding cursor resets and loops with `textAttrChanged`.
- Lambdas reading `this.viewModel` after `setViewModel`.

The other bindings need the same substitution. Once nothing references either `TextBindingAdapter`, both can probably be deleted, but I'll search the project first.

A test should cover these behaviours:

- Changing the query in `LocationSearchViewModel` updates `searchField`.
- Typing updates the query on the current view model.
- Setting equal text does not re-fire the inverse listener endlessly.
- A null view model leaves no active search watcher.